The favourites screen has only a goods page, so shops a user has saved never appear. Add a second page for favourite shops. It should work like the goods page, with edit mode, select all and cancelling favourites, so users can manage saved shops as well as goods.

Right now CollectPagerAdapter reports a count of 1. Its instantiateItem only adds goodsView at position 0, and any other position just hands back goodsView without attaching it. destroyItem only removes the goods view at position 0. I want two pages. Position 1 needs its own view, shopView, which the activity will build next to goodsView. The adapter should add it in instantiateItem and remove it in destroyItem. Returning the same goods instance for both positions is not workable: that view can't live in the container twice, and it would hide the shops content.

The other pieces have to agree with this. The page-change listener should set currentView to shopView and sync the select-all box with shopView.isEditAll(). The click listener should send select all and delete to shopView when it is current. The edit listener should also implement the shop callback and toggle edit mode on both views. A test should check that the pager has two pages, and that on the shops tab, edit, select all and delete act only on shops.